The state names passed around the web view screen are misleading. The flag that opens the notifications list is called showAlertDialog, which is easy to confuse with the flight alert dialog. The FlightAlert state that holds the currency warning is called apiStatusMessage, even though the web view content already receives it as currencyWarningAlert. Rename these so each name says what the state holds. Behaviour should not change.

In WebViewTopBar, the notifications icon sets a MutableState<Boolean> named showAlertDialog. The same file also receives showFlightAlertDialog, so the two names read as near-duplicates, and a reader has to trace the value to see which dialog it opens. Likewise, apiStatusMessage is a MutableState<FlightAlert?> that goes into refreshWebViewIfDue. WebViewScreen already binds it to a parameter named currencyWarningAlert, next to currencyWarningMessage. The project uses two names for one piece of state, and "status message" doesn't describe a FlightAlert. I'll rename the parameters to showNotificationsDialog and currencyWarningAlert. I'm choosing those names over a fresh one because currencyWarningAlert already exists at the content call site.

This is a pure rename, so every holder has to change in the same step. That covers the remember declarations in WebViewScreen and the named arguments to WebViewTopBar. It also covers the positional arguments to NotificationsIntentEffect, IntentPollEffect and WarningClearEffect, and the constructor field of AutoRefreshDialogDismissHandler plus its forwarding call. The arguments are positional and currencyWarningAlert shares the MutableState<FlightAlert?> type with currentAlert, so I'll check that the order is unchanged. The compiler would not catch a swap. No test needs new assertions; the existing build and behaviour should stay identical.